When a client is renamed and the new name keeps it in the same sorted position, the client lists do not repaint that row. The old name stays on screen until something else forces a redraw. This happens in both the client-projects list and the clients list. It should also work when a rename leaves the client in place: each list should announce that the renamed client's row changed, so the new name shows at once. A test should guard this behaviour.

Both ClientListModel classes handle a client change the same way. They work out the client's old and new positions. If the positions differ, they remove the client, insert it at the new index and fire contentsChanged for the range between the two. The only notification sits inside that "position differs" branch. So a rename that does not move the client, such as "Client A" to "Client AA" when "Client B" follows, fires nothing. A JList watching the model has no reason to repaint, and the stale name stays.

The fix is to move fireContentsChanged out of the branch, in both models. The reorder still happens only when the index changes, but the event always fires. When the index is unchanged the range collapses to that one row. The comment about ListDataEvent accepting the range in either order still applies and moves with the call. I don't want each list to listen and repaint by itself. The model owns the data, and notifying listeners is its job. Only the rename-in-place case is touched; the branch that removes the client through removeClient stays as it is.

The test builds both lists against a business with "Client A" and "Client B". It adds one listener that records index0 of each contentsChanged event, then renames A to "Client AA" through EditClientDialog, all on the EDT. It expects exactly [1, 1], one event per list and both at the same row. The row is 1, not 0, which suggests the lists put something before the clients, probably a header or "all" entry; I should confirm that. Afterwards it detaches one list's listeners and releases the other list's business so they don't leak into other tests.